The user-jobs test suite should describe what users do. One share-page test instead calls the page's web view client directly to check which links close the page. That is an implementation detail, not a user job, and it makes the suite depend on internal URL routing. Drop it.

Right now `onlyTheBackLinkClosesThePage` opens the share screen from home through `R.id.slidermenu_recommend_imageview` and gets the `web_view`. It then calls `shouldOverrideUrlLoading` on the shadow's `WebViewClient` twice. For the feedback protocol URL it expects false and the activity still open. For `/share/back` it expects true and the activity finishing. Nothing a user does is exercised here. The test reaches into Robolectric's shadow to call the client, so it pins how the page routes URLs rather than a job a user completes. I could rewrite it at user level, but this harness probably has no way to click a link inside the loaded page. Any rewrite would end up calling the client again, so removing the test is cleaner than reshaping it.

No production code changes. The invite-sharing test just above it stays as it is. After removal I need to check whether `Activity`, `WebView`, `assertFalse` and `shadowOf` are still used elsewhere in the class. If any are not, their imports should go too so the file compiles without warnings. This leaves the back-link closing behaviour without test coverage. If it matters, it belongs in a focused test of the share activity, not in this suite.